In the manager's chart filter, tapping the start date in the period row does nothing: no date picker opens, so the charts can't be limited to a time range. The picker for the other filter row may be unreachable the same way. Tapping the start date should open a picker, show the chosen date in the row, and after committing, leave out every record dated before it. Without this, the period filter is useless.

MonitorFilterPopupWindow's onItemClick dispatches on the id of the child view tapped. Its branches match R.id.tv_begin_time, which opens the TimePickerBuilder that stores start_time as yyyy-MM-dd, and R.id.tv_filter_type, which builds the PickerItem list. The period row's start field has the id tv_start_time, since the test finds it under that name, so the tapped id never equals tv_begin_time and the picker never opens. The cause is stale ids in the dispatcher, not missing logic. I will point the branches at the ids the row views actually carry rather than rename views in the layouts, because other code may already depend on those names. tv_value is probably the id of the value view in the other row, and I still need to check that layout before relying on it.

I'll extend j49_filteredCharts, which already checks that an empty period keeps all days. After tapping reset, the test taps tv_start_time in row 1, sets the dialog's DatePicker to tomorrow, and confirms. It then checks that the row shows tomorrow as yyyy-MM-dd, commits, and waits until the pie's centre text starts with "0". Tomorrow is a safe choice because all the seeded records are from today, so a working filter must drop every one of them. The tv_value branch is left untested here.